In time mode, news list rows leave their time label empty. This happens in the two-title row and in the other news row layouts. The left-aligned or right-aligned time text should show the item's published time, so readers can tell when each story appeared.

In NewsItemTwoTitle, when isShowTime is set, the left branch hides rightLayout and rightTagIv and fills middleContentTv from getDescription(). The right branch hides leftLayout, rightTagIv and rightIconIv. Neither branch ever writes text into leftTimeTv or rightTimeTv. The time view is kept while its sibling is hidden, but it shows nothing, so the published date from parentNewsItemBase never reaches the screen.

The smallest fix is to set leftTimeTv from getPublished() in the left isShowTime branch and rightTimeTv in the right one. That way each block fills only the time view it keeps. NewsItemView and NewsItemTwoTitleTwo have the same structure and the same gap, so they need the same two-line change. A test should build all three row types and call setData with time mode on, for both left and right. For each row it should check that the kept time TextView (item_news_left_time or item_news_right_time) is VISIBLE and holds the published string. Including the class name in the failure message will show which row type broke.